The component factory that wires navigation into the host fragment is very hard to read. It uses the lifecycle, view-model and saved-state pieces under short, unclear names (K_2, N_2, V_2, f_2, StateRegistry, ViewModelLookup, a field R.d, a graph-id field Y, and lifecycle methods called f and a). Tests have to use the same unclear type names. I want this code and its callers to use the usual AndroidX vocabulary for these concepts, such as the view-model store owner and the saved-state view-model factory. Behaviour must not change, so the navigation wiring can be reviewed and maintained with confidence.

The factory switches on `kind`. Case 3 currently returns `K_2.f(payload as V_2)`, the per-owner holder of saved-state handles. Case 5 builds an `N_2` from the application, the back-stack entry and its arguments. The application is null when the context is not an `Application`. Case 6 wires a `NavHostController` into a `NavHostFragment`. It detaches the controller's lifecycle observer from the old owner through `lifecycle?.f(...)` and attaches it to the fragment through `mLifecycleRegistry.a(...)`. It fetches a `NavControllerViewModel` through `ViewModelLookup(viewModelStore, FACTORY, 0).get(...)`. It then reads and registers saved state through `navHostFragment.R.d`, cast to `StateRegistry`, using `restoredState` and `register` with `f_2(4, controller)` and `f_2(5, fragment)`. The graph id lives in a field called `Y`.

None of this is wrong in behaviour. The problem is that a reader has to guess what every name means. The comments even have to explain the graph id in terms of `Y`. The casts through `R.d` add noise and hide that this is simply the fragment's saved-state registry. So I am renaming to the standard AndroidX names. That means `SavedStateHandleSupport.getSavedStateHandlesVM`, `SavedStateViewModelFactory`, `ViewModelStoreOwner`, `removeObserver`/`addObserver`, `ViewModelProvider`, `mSavedStateRegistryController.savedStateRegistry` with `consumeRestoredStateForKey` and `registerSavedStateProvider`, a `NavStateProvider` for the old `f_2`, and `graphId` for `Y`.

I could leave the types alone and add comments or local aliases. But the tests would still have to use `N_2` and `V_2`, and every new reader would still decode the same names. Renaming at the declaration sites fixes it once, everywhere. Because the registry is reached through a typed property, the `.let { it as StateRegistry }` casts can probably go entirely.

The main risk is changing meaning by accident, so I am keeping everything else as it is. That covers the key strings "android-support-nav:fragment:navControllerState" and "android-support-nav:fragment:graphId". It also covers the order of restoring a key and then registering a provider under the same key, and the `0` argument and `FACTORY` passed to the provider. The null application when the context is not an `Application` stays too. So does the rule that the controller's view model is replaced only while `backQueue` is empty. I am assuming `consumeRestoredStateForKey` has the same semantics as the old `restoredState` on that registry object. I need to check that against the class definition while renaming, since "consume" implies the bundle is handed out once. A neighbouring comment still refers to `g_2` when it means the back queue. I should probably reword it while I am here.

The renames reach well beyond this file. The declarations of `K_2`, `N_2`, `V_2`, `f_2`, `ViewModelLookup` and `StateRegistry` need renaming. So do the fragment's `R` and `Y` fields and the lifecycle registry's `a` and `f` methods. Every other caller has to follow, including the tests that construct a `V_2` lambda owner and cast results to `N_2`. I also need to confirm that `NavStateProvider` keeps the same kind-to-behaviour mapping for 4 and 5.

The existing test already pins the important contracts, and it should keep passing with only type names updated. `ComponentFactory(3, owner)` must return the same handles object on repeated calls for the same owner. `ComponentFactory(5, entry)` must yield a factory whose `application`, `owner` and `defaultArgs` are the exact instances passed in. An entry with a null context must give a null `application`. It would also be worth a check that case 6 round-trips the graph id and controller state through the registry under the unchanged keys.